When the search screen opens from a brand (brand info in the intent), the results show and the search box gets the brand's Chinese name, but the screen's title text is not set. The title should show the brand name so users can see which brand's products they are looking at.

Today, in the brandInfo branch of SearchActivity, I set fromSuggestion, show the search result fragment through fragmentManager, and put brandInfo.brandNameCn into binding.searchView. That path skips submitSearch, so nothing else fills viewModel.titleText for a brand search. The keyword path probably sets the title on its own route. The fix is to post brandNameCn, falling back to "", into viewModel.titleText right after the search view text is set. I use postValue rather than setting value directly so the update is fine from any thread, which matches how hotSearchWords in the cleanup job is now posted. I am not routing this through submitSearch, because that would record a history entry, and the brand path must not do that.

I am also extending the comment there. It should say that the request sends the brand code in place of the keyword, so nobody later "fixes" the missing history entry. A null brand name yields an empty title rather than a crash. A test should open the activity with brand info and check that titleText equals brandNameCn and that search history stays empty.